When an update archive is extracted, an entry whose name points above the target folder (for example "../b.txt") is written outside that folder. Extraction should refuse such an archive, report failure to the caller, and leave nothing outside the target folder.

unZipFileToTargetDir already returns false for a missing archive, and the existing test checks that. For each entry, though, it probably just joins the entry name onto the target directory and writes there, so a name containing ".." ends up outside it. I'll resolve each output file's canonical path and require it to lie under the target's canonical path plus a separator. The separator matters, because a sibling like "to2" would otherwise pass a bare prefix test. On a violation the method returns false, matching how it already signals failure. I prefer that to stripping ".." or skipping the entry, since either would quietly install a partial update. The check has to cover directory entries and absolute names too, and it must run before any file or parent directory is created.

The test reuses the same zip path, overwriting it with a single "../b.txt" entry. It should pin two things: the call returns false, and no b.txt appears in the target's parent.